The bottom-bar preview for the custom editor wizard (the NoToast variant keyed -57200699) is written against short, unclear names: its types, its entry method and every composer call are single letters. That makes it hard to read, review or check against the Compose runtime it drives. Its sibling preview classes have the same problem. I want this preview to use the standard Kotlin function types and the readable Compose runtime API, while rendering exactly as it does now with the same keys and arguments. That way the skip, remember and trace logic can be understood at a glance.

Right now BottomBarPreviewStartAlt implements p_2 and overrides G(Object, Object). G casts its first argument to k_2 and its second to a Number, calls drawBar, and returns F_2.a. Inside drawBar the control flow is sound. When (i & 3) == 2 and $composer.u() is true, only A() runs. Otherwise the body runs under an optional trace bracket, n_2.H() / n_2.P(...) ... n_2.O(). Inside that bracket there are three T(1849434622)…J() groups. Each group reads h(), compares it with the companion's a(), and on a miss stores a fresh no-op lambda through K(). The body then calls WizardBottomBarKt.wizardBottomBar with 4, 3, the two a_2 callbacks, the l_2 handler, ToastEvent.NoToast.INSTANCE, the composer and 224694.

The logic is fine. The trouble is legibility. Nothing in names like u, A, T, h, K or J says what they do, so a reader has to work out the meaning from the call pattern. In this code the pattern is clear enough to name each call. The calls are a skip check and skip, start and end of a replace group, read and update of a remembered value, the empty sentinel, and trace start and end. The types also line up: a zero-arg lambda, a one-arg lambda, a two-arg callable, Unit, and the composer.

I could leave the names and add comments explaining each one, but then the code and the explanation can drift apart. The existing comments already describe the skip rule in terms of u() and A(). Instead I change the code itself to use Function0, Function1, Function2, Unit.INSTANCE, Composer, Composer.Companion and ComposerKt. The method becomes invoke, since that is what Function2 requires, so the G override cannot stay. The calls become getSkipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue/getEmpty, and isTraceInProgress/traceEventStart/traceEventEnd. The sibling previews (BottomBarPreviewStart, BottomBarPreviewCenter, BottomBarPreviewCenterAlt and probably others) get the same treatment, so they stay consistent with each other.

Behaviour must not move. I keep these exactly as they are: the group key 1849434622, the trace key -57200699 with its source string, the skip condition (i & 3) == 2, the order and pairing of the three replace groups, and the argument order and the 224694 flag passed to wizardBottomBar. The companion is still fetched once inside the first group and reused by the second and third, which is fine because it is a static object. The trace start and end both stay gated on the same isTraceInProgress check, so they remain paired on every path. The comments that mention u(), A(), T() and J() will read oddly afterwards and need a later pass to match the new names.

Other code has to agree. WizardBottomBarKt.wizardBottomBar must accept a Composer and the Function0/Function1 callback types in those positions. Any caller that invokes Instance through G must switch to invoke. ToastEvent.NoToast stays as it is. Whatever registers these singletons as preview content probably expects a Function2 and needs a look as well.

A test should render this preview through a real composer and check several things. It should confirm that wizardBottomBar receives 4, 3 and ToastEvent.NoToast. It should check that the three remembered callbacks are the same instances across a recomposition, which shows that the remember groups still hit. It should check that the skip path runs when the composer is skipping and (i & 3) == 2. And with tracing enabled, it should check that traceEventStart with key -57200699 is matched by exactly one traceEventEnd.